The goods details screen keeps two adapter fields whose names differ by one letter: myAdapters feeds the spec (规格) grid in the spec popup, and myAdapter feeds the delivery address list in the address popup. It is easy to use one where the other is meant, and the comments that explain when each adapter is ready are hard to follow for the same reason. Please give both fields names that say which popup they serve, so the spec grid and the address list can be told apart at a glance. Nothing about how the screen behaves should change.

This activity holds two adapters for two popups. A PopupGirdAdapter named myAdapters is built in Init() from new_list_views, which gets four placeholder entries "0" to "3". window() then sets it on guiges_grid. A DiZhiAdapter named myAdapter is rebuilt every time getAddress() succeeds, from list_view. The address popup sets it on dizhi_check_list and calls notifyDataSetChanged() on it when an item is clicked. The names say nothing about which popup each adapter belongs to. They differ only by a trailing "s", and their types are unrelated, so reading or editing either popup means checking the declaration every time.

I will rename both fields after their role. The spec one becomes guigeAdapter, which matches guiges_grid and the 规格选择器 comment. The address one becomes diZhiAdapter, which matches DiZhiAdapter and dizhi_check_list. Other names were possible. I could have kept myAdapters and renamed only the address adapter, but then one vague name would stay. I could also have used English words such as specAdapter and addressAdapter. The surrounding code already uses the pinyin terms guige and dizhi for these two things, so following that keeps each field next to the views and layout it serves. I am not changing types, initialization, or where adapters are created. This is a pure rename.

Every reference has to move with the fields. For guigeAdapter that means its declaration, the assignment in Init(), the setAdapter call on guiges_grid, and the Javadoc on Init() that describes window() handing it to the grid. For diZhiAdapter that means its declaration, the setAdapter call in the address popup, notifyDataSetChanged() in the item click handler, and the assignment inside the getAddress() success callback. One comment names the address field and needs new text: the one saying the address adapter is null until getAddress() succeeds. Both fields are private, so no code outside this file can reference them. I will still search the project for the old names, including any XML or reflection-style uses, to be sure nothing is missed.

The existing edge cases keep exactly the behavior they have today. The address popup still gets a null adapter if it opens before the first successful getAddress(). The click handler still calls notifyDataSetChanged() on whatever the field holds when the click happens, and that may be a newer adapter than the one the open list is showing. The spec grid is still empty if window() runs before Init(). I am only updating the comments that describe these cases, not changing the behavior.

Since nothing observable changes, a compile is the main check, along with a grep showing no remaining references to myAdapter or myAdapters in this file. A quick manual pass should confirm it. The spec popup should still show the four placeholder specs after Init(). The address popup should still list addresses once getAddress() has returned. Selecting an address should still fill addname, addphone and addresstrue.